The row binding in the main project list adapter wraps every holder field in an explicit TextView cast before calling setText, even though those fields are only ever text views. The redundant casts clutter the code and hide the holder's real field types. The binding should read cleanly and show exactly the same text as it does now. The shops variant of the adapter should get the same cleanup.

Right now getView either inflates a row or reuses the ViewHolder from convertView's tag. It then fills the project name, material name, material count, material price, work price and total price. It also labels the row with "项目" plus the formatted position + 1. Every one of those setText calls goes through a cast such as ((TextView) holder.tvProjectNameValueD). The casts do nothing at runtime when the field is already a TextView. They only suggest that the holder stores some more general view type. I want to drop them and call setText on the holder fields directly. The text each row shows should not change.

This only compiles if the ViewHolder fields are declared as TextView. They probably already are, but I still need to check the holder declaration and retype any field that turns out to be a plain View. I'll check the findViewById assignments that fill the holder at the same time. I'm choosing this over keeping the casts "for safety" because a wrongly typed field should fail at compile time. A cast would only fail at runtime.

MainProjectShopsAdapter has an identical getView, so it gets the same edit to keep the two adapters in step. I'm leaving the conditional around the total and its comment alone, because this is purely a typing cleanup. A test only needs to confirm that for a given MainProject, every field and the project label render the same strings as before, both for freshly inflated and recycled rows.